The selector mode names are unclear: "UNI" says little about single selection. They should read plainly as single-select and multi-select. Bottom-sheet lists also need a third mode: one item shown as a checkbox whose selection locks the others until it is unchecked. Existing tap behaviour for single and multi selection must not change.

Today `BaseSelectorViewModel` branches on `SelectorType.UNI` and `SelectorType.MULTI` when an item is tapped. In the single case every item's `selected` becomes `ui.id == selectedItemId`, so tapping the already selected item keeps it selected. In the multi case only the tapped item flips and the others keep their state. I am moving `SelectorType` into the design-system selector package with the values `SINGLE_SELECT`, `MULTI_SELECT` and `RADIO`. Renaming the values, rather than adding aliases next to the old ones, keeps one clear vocabulary. Every caller that passes the old names has to be updated, and I still need to go through them. I also need to check that the `when` still handles the new `RADIO` value correctly, so that unchecking it frees the other items.

Separately, `BaseViewModel` is probably changing to require a non-null event type, since its subclasses are being adjusted. The `EVENT` parameter here therefore gets an `Any` bound so it still satisfies that bound.

Tests should pin down three things. In single-select, tapping the selected item keeps exactly one item selected. In multi-select, a tap flips only the tapped item. In the locking mode, other items stay locked until the selected item is unchecked.